The network-check screen accepts any non-empty text as the server address. Text that is not a real URL, such as one with no scheme, gets saved and breaks the client. An address typed without the trailing slash also fails. The screen should reject malformed input with the usual "请输入地址~" prompt and accept a valid address whether or not it ends in "/".

Today the tv_check branch in NetCheckAct only refuses an empty string. Anything else goes straight into App.setCurrentChatTarget and RetrofitClient.initRetrofit, and the screen reports "设置成功". That means something like "127.0.0.1:8080" with no scheme gets stored as the base address. A URL missing its final "/" is also stored as-is, and Retrofit probably rejects that base address when it rebuilds. I'll have HttpUrl.parse decide validity, since OkHttp is already on the classpath and its parser is the one the client ultimately relies on. A null result shows the same toast as empty input. For a valid address, I add "/" when the user leaves it off rather than rejecting it, because what they meant is clear.

In MineTabTest, I'll first type "127.0.0.1:8080" and expect "请输入地址~". Then I'll type the loopback address with the free port but no trailing slash and expect "设置成功". After that, the existing switch flow should still reach the server.